In this price layout view, the String parameter that carries the label text shown in front of the price is called `context` in almost every public setter. The class also has a real Android `Context` field, also named `context`, used for color lookups. One entry point calls the same string `messages_string` instead. Readers keep confusing the two, and the field's doc comment has to warn about it. I want the label parameter to have one clear, consistent name across all price and deposit setters. Behavior and call sites should stay exactly as they are.

Right now almost every price setter on this layout takes the label text as a String called `context`. That covers the `setPrice` overloads, the `setPrice2` overloads, `setPriceShopCar`, `setSpcePrice`, `setSpecDingJin`, `setDingJin`, `setDingJinShopCar`, `dingJinShow` and `setDingJinShow`. The label is passed on to `priceTextView.setPrice` or `setSpecPrice`. It is also written into `tv_text`, which is then made INVISIBLE so it still reserves the label's width next to the deposit badge.

The class also has a field `private Context context` that `dingJinShow` uses for colors. Inside any method with a String `context` parameter, the parameter shadows that field. The field's javadoc exists partly to warn about this. `setDingJinShow` works around it by taking a separate `Context mcontext`, and `setPriceByProductVo` names the same label `messages_string`.

The fix is a plain rename. I'll call the label parameter `priceHead`, since it is the head text printed before the price, and use that name in every overload. I'll also rename `messages_string` in `setPriceByProductVo`. The field keeps the name `context`, because it really is an Android Context. Its comment can then drop the sentence about String parameters also being called `context`.

I considered renaming the field instead, to something like `mContext`. That would leave a dozen public signatures still using a misleading name for display text, so the parameter rename is the better choice. I'm not touching `mcontext` in `setDingJinShow`. It is a real Context, and changing it is outside this cleanup.

The one thing to watch is shadowing. In `dingJinShow` and the other deposit methods, every use of the old parameter has to become `priceHead`, including the `tv_text.setText` calls. If any reference is missed, it will now resolve to the `Context` field. `tv_text.setText(context)` would then fail to compile against `CharSequence`, which makes a missed rename easy to spot. I also need to check that the color lookup in `dingJinShow` still uses the field and never touches the string. After the rename it uses the field without the shadowing, which is the intended behavior.

Parameter names in Java don't affect overload resolution or binary compatibility, so callers elsewhere in the project need no edits. Callers that use named-argument tooling, or docs that mention the old name, would probably be worth a quick search, but I expect none. The `setPrice(String, double, double)` overload stays the same apart from the name, as do the delegation chains. One example is `setSpcePrice` passing through to `setPrice` and `setSpecDingJin`.

Behavior should not change at all. Any regression test should pin down the observable results. For a presale SKU with deposit collected and an amount above 0, `tv_text` should contain the passed label and be INVISIBLE, and `layout_dingjin` should be VISIBLE. `priceTextView` should receive the same label string. A compile plus the existing screens rendering the same is the practical check.